Every Robolectric test that drives one of our B4A-wrapped widgets repeats the same setup. It builds an Activity, wraps it in a BA, loads the test class's subs, and keeps its own static list of the events that the subs record. Some tests also carry their own copy of a recursive view finder and a main-looper idle call. The copies drift apart, and state is easy to leak between tests. I want these tests to share one way of getting a host BA, recording events, finding views and running pending work. The behaviour checked should stay the same.

Today EmoRateTest keeps its own static events list, which its two sub methods fill. In the rating test it clears that list by hand, builds an Activity with Robolectric.buildActivity, creates a BA around it and calls loadHtSubs. It has a second test that only constructs a BA on the application so the styleable and face-image checks can run. YektaTest, MaterialStyledDTest and SearchwTest do almost the same thing, each with its own list name, and two of them carry their own recursive finder as well.

I am pointing all of these at the shared helper, Device. Device.host(Class) gives back a ready BA whose subs come from the given class. Device.log is the single event list. Device.find and Device.idle replace the local finder and the direct shadowOf(Looper) idling. I am using a shared fixture rather than a JUnit base class because the subs must stay as public static methods on each test class for the BA lookup to find them, so only the plumbing moves.

In EmoRateTest I fold the styleable test into the end of the rating test, with a comment noting what it covers. It only ever needed a BA to exist, and the rating test already has one. The event assertions now compare against Device.log. Since nothing in the test clears the list any more, Device.host probably has to reset the log itself. Otherwise events from a test that runs earlier would leak in, and I still need to confirm that.

I am also renaming the test methods with prefixes such as l9, l10, l12 and l7. The numbering is probably meant to give a fixed order across the suite, and I should check what it relies on. The tests should still pin down the same facts as before. The touch sequence yields exactly pending 1, pending 4 and final 4, and GetRating returns 4. The styleable has 15 entries and none of them is zero. The faces still have images.